Image loading in PortraitThreeView, and in many other views, goes through an unclear facade called i_2 with one-letter methods such as c, a and h. Nobody can tell what these calls do without digging. The code should call Glide's normal, readable API instead, and loading should behave the same as it does today.

In PortraitThreeView, the loop over portraits makes each visible slot show the avatar of the user at index (first + i) % users.size(). It loads that user's image URL through i_2.c(getContext()).a(url).a(view). From how the same chain is used elsewhere, c is probably with, the first a is load, and the last a is into. The name i_2 is unclear, and the same short-letter style appears in many other files. So the fix belongs across the whole codebase, not only here.

I will change the import to com.bumptech.glide.Glide and write the chain as Glide.with(...).load(...).into(...). I will leave the index arithmetic and the VISIBLE/INVISIBLE logic untouched. I could wrap i_2 in a local helper, but that would only hide the problem. The other call sites need the same mapping, for example h to asBitmap, placeholder/error/override, and fitCenter. After that, the project should build with no remaining i_2 references. A quick check should confirm that avatars still rotate and that slots beyond users.size() stay invisible.